The scale labels on the weight/fat state view do not come out in the black_2_color text colour the app uses. Near the low end of the range, the marker is also pushed past the left edge of the view and partly disappears. Both should look right.

In FatStateView's setup, textPain.setColor gets R.color.black_2_color directly. That is a resource id, not an ARGB value, so the labels are painted in whatever colour that integer happens to decode to. The fix is to resolve the id through getResources().getColor. The second problem is in the position calculation. In the non-clamped branch, location is the linear map of sv between minV and maxV across the width, minus bit.getWidth(). For values near minV that goes negative, and the bitmap is drawn partly off-screen.

The upper end is already handled by an earlier branch that sets location to width minus the bitmap width. I'll mirror that at the low end by wrapping the expression in Math.max(0, …), which keeps the marker at the left edge and leaves the normal mapping alone. SmallFatStateView computes its location the same way, so it should get the same clamp. For tests, the weight view's textPain colour should equal the resolved black_2_color. A value at or just above the minimum should give a location of exactly 0.